The notify methods on EventDispatcher2 have names like notifyCommandSix, notifyModeFive, notifyGroupEventAlt and notifyStatusEvent. They say nothing about what happened, and several point to the wrong domain. Anyone wiring the smart-home manager to this dispatcher has to read each body to learn which event it carries. Each method should instead be named for the event it reports: area, scene, element, instruction or etype, and whether it is a nickname or icon change or a failure. The comments on the listener lists should name the methods that feed each list. The goal is that callers can pick the right method by name.

EventDispatcher2 is a singleton that keeps about a dozen listener lists. Each notify method takes the lock on one list, iterates one list with a cast to one SmartCallbacks interface, and calls one callback with its arguments unchanged. The behaviour is simple. The names are the problem. notifyCommandSix, notifyCommandSixAlt and notifyCommandSixTail differ only in which of onScheduleA, onScheduleC or onScheduleD they reach. notifyModeFive, notifyModeSix and notifyModeSeven say nothing at all. Names like notifyStatusEvent, notifyReportEvent and notifyPropertyList suggest one thing and actually carry area lists, scene lists and common orders.

The field names and listener types already disagree with each other. The comments have to say that statusListeners holds GroupListListener and that commandListeners holds ScheduleListener, "not TimerListener". Method names built from the field or type names only carry that confusion further. So I will name each method for the domain event it delivers: notifyAreaList, notifyGroupList, notifySceneList, notifyElemValues, notifyAreaNicknameChanged, notifyAreaIconFailure, notifyInstructionNicknameChanged, notifyElemIconChanged, notifyDataReady, and so on. These are the names a caller thinks in. The smart-home manager, which is moving from EventDispatcher to EventDispatcher2, already calls notifyAreaIconChanged and notifyFavoriteChanged in that style.

I considered renaming the fields and the SmartCallbacks interfaces as well, so that everything lines up. I am not doing that. The interfaces are implemented elsewhere, and changing them widens the work to every listener implementation. Instead, I will keep the fields and interfaces as they are and rewrite the Javadoc on each list so it names the methods that now feed it. For example, sceneListeners is fed by notifySceneSetNicknameChanged, notifySceneIconChanged, notifySceneNicknameChanged and notifySceneNicknameFailure. modeListeners is fed by the element nickname and icon methods plus notifySceneNicknameError and notifySceneIconFailure. That mix is awkward, but the comment should state it plainly, not hide it. I also considered keeping the old names as deprecated forwarders, but the callers are being updated together, so the old names can go.

Method bodies, parameter lists, lock targets and callback targets all stay exactly as they are. This is a rename and nothing else. The Javadoc that cross-references sibling methods has to follow the new names. notifyAreaNicknameChanged and notifyAreaIconFailure take the same parameters and reach onRecordA and onRecordC. notifyInstructionNicknameChanged, notifyInstructionNicknameFailure and notifyInstructionIconFailure each pass six strings in order to onScheduleA, onScheduleC or onScheduleD. If those references kept the old names, the docs would point at methods that no longer exist.

Every caller of the old names has to be updated: the smart-home manager and probably the local-path and XMPP handlers that drive these events. I need to search the project for each old name, because a caller I miss simply stops compiling. There is one subtle case. Where two methods share a signature, I must be sure each caller maps to the method that reaches the same callback it did before. Otherwise a listener receives the wrong event. The nickname/icon-failure pairs with identical parameter lists are the most likely place for that mistake.

A test should register one stub of each listener type and call every renamed method once. It should then check that exactly the expected callback fired on the expected list, with the arguments in order. It should cover notifyRuleList, passing the same List instance to every ScheduleListener, and notifyElemValues, forwarding the props map and the cached flag unchanged. Together these checks pin the mapping between names and callbacks, so the rename cannot quietly redirect an event.